Call sites across the codebase check arguments and return values through a helper named `ym1`, and mapped call outcomes use a result type named `zd2`. Neither name says what it is, so the code is hard to read and review. I want these call sites to use descriptive names, with behaviour left unchanged.

Right now ErrorMappingCall uses `ym1.f` to check its converter argument in the constructor. It uses `ym1.e` to check the results of `delegate.clone()` and `delegate.request()`. Its class comment says outcomes arrive as `zd2` results. These are the Kotlin runtime checks, and the name hides that. ErrorMappingCallback, CustomViewPager, LazyListProvider and other files use the same helper, plus `ym1.a` for equality. So the rename has to cover every caller, not just this file. The result type is renamed to MappedCallResult, and I update the comment here to match.

Renaming `ym1` in place would change its identity everywhere at once. Instead I am adding a subclass of `Intrinsics` with a private constructor. Because static methods are inherited, `KotlinIntrinsics.f`, `e`, `a` and the others resolve to the same static methods. The calls behave exactly as before and no wiring changes. I still need to check that `ym1` and `Intrinsics` really expose identical statics, and that no caller is missed. The existing call tests should keep passing: null checks still throw with the same parameter names, and clone still shares the errorConverter.